The custom tab bar has two problems. A title set through setTitle after setIcon has already inflated the tab's view does not show up. And when no tab is selected yet, the user's first tap selects a tab but never fires the selection callback, so screens miss that tap.

setTitle currently goes through setText2. Judging by the symptom, that probably only stores the text and leaves alone a view that setIcon has already inflated. updateTitle exists for this: its comment says it also writes to an inflated view. So I make setTitle call updateTitle and still return the Tab, so chaining keeps working. I should confirm that updateTitle also stores the text when nothing is inflated yet, so a later inflate still gets it.

The click listener only calls selectTab. selectTab deliberately treats the first selection as silent, because that is how a screen preselects a tab without triggering its own handler. Changing selectTab would break that preselect behavior. So in the listener I check whether selectedTab is null before the call, and if it is, I call notifySelected on the tapped tab myself. Later taps still go through selectTab's normal notification, so they must not fire twice. Tests should cover a title set after setIcon, a first tap with no selection firing exactly once, programmatic first selection staying silent, and a later tap firing once.